The timeline scroll handler still calls chart and record-column accessors that the rest of the timeline code no longer uses. The controller and painters have moved to the reworked Chart and RecordColumn API. The handler should move to that API too, so the timeline builds as one piece. Scrolling to a time, mapping a chart position to a record reference, and hover snapping must behave as before.

TimelineScrollHandler reads records through getRecords() and getRecordTime(), builds IndexRef from getSource(), and recenters by calling getRangeController().setCenter(time). Its constructor passes the viewport, the axis, getRangeOwner() and the option's minimum range to AbstractRangeDragger. The controller and painters now use getColumn(), getTimestamp(), getRecordSource()/getRecords(), size(), and a controller that scrolls all charts with scrollTo. So this handler has to switch as well. Scrolling should go through model.getController().scrollTo(time) rather than a local range controller, because the controller already turns one chart's time into a refresh of every chart. The dragger's super call takes the chart's selection and highlight models in place of the range owner and minimum range. I still need to check that AbstractRangeDragger has that constructor. The comment above that call talks about enforcing a minimum range, so it needs a look and probably a rewrite or removal.

The behaviour must not change. The scroll path still clamps the time before scrolling. The hover result still carries the record's timestamp, not the mouse time, so drags snap to records. IndexRef still gets the column's record index, not the raw chart position. A test should cover these three points: drag results snap to record times, a scroll lands on the clamped time through the shared controller, and the IndexRef points at the expected source and record index.